The test screen no longer lines up with the media picker library the rest of the app uses. It refers to the picker's contract, configuration, result and item types by names that other screens in the app do not use for them. Its top bar title goes through an unclear method named `w` and reads `app_name` from LitePal's resource class, not from the app's own. The screen should build against the picker API that the other screens use (`MediaPickerContract`, `MediaPickerParameter`, `MediaPickerResult`, `MediaModel`). It should show the app's own name as its title and keep its current picking behaviour unchanged.

TestFragment registers one ActivityResultLauncher in onAttach. It wires four buttons to that launcher. Each button builds a picker configuration: picture with request code 1 and no max, then picture, video and audio with a max of 9 and codes 2, 3 and 4. onMediaPicked returns early when nothing was picked. Otherwise it switches on the request code. Code 1 shows the first item's path in a tip dialog anchored on the top bar, and the other codes show a count. All of that typing currently goes through PickMediaContract, PickerConfig, PickerResult and MediaItem.

The trouble is that these names do not match the picker API that other screens in the app reference. ImageTPActivity already imports MediaModel from com.quexin.pickmedialib. It is moving its contract and parameter types to MediaPickerContract and MediaPickerParameter, and Tab3Frament makes the same move. The test screen is the odd one out, so it probably fails to build against the library as it is used now. The fix is to use the names the rest of the app settles on. MediaPickerParameter becomes the launcher's type parameter, the local config type in all four click handlers, and the type passed to registerForActivityResult through MediaPickerContract. onMediaPicked takes a MediaPickerResult, and the first item of getResultData becomes a MediaModel. The methods called on these objects stay as they are: picture, video, audio, max, requestCode, isPicked, getRequestCode, getResultData and getPath. I still need to check that the library exposes each of them on the renamed types.

The title line has two separate problems. The call goes through a method named `w`, whose meaning is unclear. The readable setter on QMUITopBarLayout is setTitle, which Tab3Frament also switches to. The argument is org.litepal.R.string.app_name, which points at a resource from an unrelated library and not at this app's strings. The file already imports red.phones.tpop.R, so I pass R.string.app_name from there. The screen then shows the app's own name, and the stray dependency on LitePal's resource class goes away.

I am not adding adapters or aliases that keep the old names alive. The rest of the app is converging on one vocabulary, and a second set of names for the same picker would only invite the same mismatch later. I am also not reorganising the static click handlers or the single shared launcher. That pattern works and is out of scope here. The change stays a pure type and call-site update.

The edge cases in this file are ones the current code already handles, and I leave them alone. The launcher is null before onAttach runs, so a click in that window does nothing. getView can be null, so the casts fall through to null. Results that were not picked exit before the switch. Only code 1 indexes into the result list, at position 0, and that relies on isPicked implying at least one item. That assumption is unchanged by this work, but it is worth keeping in mind. Beyond this file, every other place that still uses the old picker names needs the same treatment, and those other places still need a look.

A test should pin down that each button launches a MediaPickerParameter with the expected media kind, request code and max: picture with code 1 and no max, then picture, video and audio with codes 2, 3 and 4 and a max of 9. It should check that an unpicked result produces no dialog, and that a code 1 result shows the first MediaModel's path. It should also check that the top bar title comes from the app's own app_name string.